Each seat at the poker table tracks its chip stack and the chips it has put in this betting round, but the code calls these a countdown timer. There is a "remaining millis", a "last update", a timer label and an "update timer" method, even though the values are chip amounts shown with the coin formatter. This makes the betting and call-cap logic on the table screen hard to read and easy to get wrong. The seat's state, its label and its update method should be named and documented as stack and round bet, with behaviour left exactly as it is.

Today each seat has `remainingMillis`, which holds the player's chips. `reset()` sets it to -1 and `updateTimer` shows it through `app.formatCoins`. Next to it is `lastUpdate`, which holds what the seat has bet so far in the round. `updateTimer(currentTime)` takes the whole argument off `remainingMillis` when `lastUpdate` is 0, and otherwise takes only the difference from the previous value. It then stores the argument in `lastUpdate` and writes the result to `timerLabel`. Its Javadoc talks about elapsed time. None of this involves time. The label is even built with `app.formatCoins(123000L)` as a placeholder.

This misleads the table screen most of all. There, `lastUpdate` is read into a local called `lastBet`, and the seats are scanned for the highest `lastUpdate` among the others to get `currentHighest`. The call is capped at `remainingMillis + lastUpdate`. A reader has to translate each name in their head to check that cap logic. The comments there already have to explain what the fields really mean.

I'm going to do a pure rename rather than add chip fields alongside the old ones or wrap them in accessors. Two copies of the same state would drift apart, and the arithmetic in `updateTimer` is already correct for bets. The field becomes `stack`, the per-round amount becomes `roundBet`, the label becomes `stackLabel`, and the method becomes `updateBet(newBet)`. Its doc comment will be rewritten in terms of taking a new bet from the stack. The logic stays as it is: the `roundBet == 0` branch still takes the whole of `newBet`, the other branch takes only the increase, and the label is still formatted with `formatCoins`. `reset()` keeps setting the stack to -1, and `reset()` also keeps hiding the renamed label the way it hid the old one.

Every reader of these public fields has to follow. In the table screen that means the highest-bet scan, the comparison of stack plus last bet against `actionPanel2.currentBet`, the capped call text and amount, and the comments that mention `lastUpdate`, including the one on the action-log mapping. Any callers of `updateTimer` elsewhere probably need the new name too, and I still need to search the project for them. The table tests read `timerLabel` directly, so they have to switch to the renamed label.

The tests should pin down that nothing changes in behaviour. The expected stack after buying in stays the same, and so do the stacks after the blinds and call, and after a showdown where the pot is moved to the winner. If the label text still matches the same `coins(...)` values, the rename has not disturbed the bet-delta arithmetic or the call cap that depends on it.